The Robolectric home-editing tests leak state between tests. EventBus's default instance lives across tests, so activities subscribed in an earlier test can still receive events in a later one. The home-edit test also leaves gaps. It never checks that an empty electricity price is rejected with the "电费价格不能为空" toast. It never checks that the main screen shows its no-home view once the last home is removed.

Right now each test's @After only stops the mock server. EventBus keeps its default instance in a static field, so subscribers registered by screens in one test stay alive into the next and can react to its events. I want to clear that instance after every test. The cleanest way is a shared Ui helper that nulls the private "defaultInstance" field by reflection, because EventBus offers no public reset. Unregistering each subscriber by hand would mean tracking every activity. Every test class's stopServers then calls it and declares ReflectiveOperationException.

In HomeEditTest, the fee screen should first get an empty name, tapped with tv_comple, and assert the toast before the real "0.85" entry. For the second user's deletion I need to keep the main activity around rather than going through settings(). I open the Me tab and rl_home_manage myself. After the remote-home deletion leaves zero homes, I assert that ll_no_home on that main activity is VISIBLE. This probably depends on the main screen reacting to an event, which is exactly where leaked subscribers could interfere.